GameCanvas has accumulated clutter that makes it harder to read than it needs to be. Screen height and sleep time have "+ 0" and "- 0" tacked on. Some temporaries are used once, such as the frame delta and the split chunks. Some locals are never used, like `start` in the message drawing. The Graphics handle swap in paint goes through a pointless intermediate variable, and the string split helper uses a raw Vector with a cast on every read. I want the class tidied so each piece says plainly what it does, with no change to timing, layout, splitting or rendering behaviour.

I'm reading through GameCanvas with an eye for noise. The constructor computes screenHeight as getHeight() plus zero. The comment already explains that getHeight is overridden to exclude the bottom inset, so the zero adds nothing. In the run loop, frameDelta is computed only to be clamped into delta on the next line. The sleep calculation subtracts a literal zero. None of these affect the numbers: delta is still the clamped elapsed time, and sleepTime is still frameTime minus delta. The existing comment's example of frameTime 50 and delta 20 giving 30 ms still holds.

In the message-drawing routine, `start` is declared as zero and, as far as I can find in this method, never read. I'll double-check the rest of the method before deleting it, but the midY and lineCount logic doesn't seem to touch it.

The split helper builds a raw Vector and casts each element back to String. Giving it a String type parameter removes the cast and makes the intent explicit. The code already uses the diamond `new Vector<>()`, so generics are evidently accepted by whatever compiles this. I'm also inlining the `chunk` and `last` temporaries. I'm deliberately not touching the loop condition or the odd final substring start of startIdx + 1 - delimLength. Changing either would alter split results for some inputs, and this pass is meant to be behaviour-preserving. I considered rewriting the whole helper more idiomatically. I chose a narrow cleanup instead, because any semantic shift in splitting could change how messages break into lines.

In paint, a local `graphics` is initialised to g, optionally reassigned to backGraphics, and then copied back into g. It isn't used afterwards, so assigning backGraphics to g directly is equivalent. savedGraphics still captures the screen Graphics before the swap, and the clip is still set on the buffer. I should confirm that nothing later in paint refers to `graphics`. If something did, removing it would break compilation rather than silently change behaviour, so a compile run settles that.

For tests, the useful pins are behavioural. First, splitting strings with single-character delimiters, multi-character delimiters, and no delimiter should give the same arrays as before. Second, sleepTime should be positive only when delta is below frameTime, and a negative clock step should clamp to zero. Third, in square-buffer mode with Renderer.mode other than 150, drawing should still land in the back buffer. Beyond that, a clean compile and an unchanged visual run are the main checks.